AccountActionDialog reaches the injected lock checker through a misleadingly named private alias, `accountViewModel`, which is not a view model. It also stores the host activity in a throwaway local before showing the alert. Please tidy this so the dialog reads plainly, with unchanged behaviour.

Today `accountViewModel` is a private getter that returns `lockChecker`, typed as `LockChecker`. `onClose` and `showResult` call `onClosed` and `onAnswered` through it. The name suggests a view model that doesn't exist, so a reader could go looking for one. I'll delete the alias and call `lockChecker` directly. Keeping the alias under a better name would still leave two names for one injected object. In `showResult`, the `listener` local only holds `hostActivity` for a single null-safe call, so I'll call `hostActivity?.showAlert` directly.

Ordering stays the same. `setProtectionEnabled` runs first, then `dismiss`, then `onAnswered`, then the alert with an empty title and the close button text. Because `hostActivity` is a getter that is read only once, inlining it doesn't change when it is read. A test should check that closing calls `onClosed` but not `onAnswered`, and that a result calls `onAnswered` and shows the message. Nothing outside the class should reference the private alias.